The editorial "card shown" analytics event reports where a card sits horizontally (the fixed landmarkX) but not its vertical position. Analysts need the card's vertical landmark in the event content. It should appear only when a known value is available and be left out otherwise.

Today the Content of EditorialCardShown builds its property map from the card fields. It always adds landmarkX as 50, and it adds optional fields like messageId and objectId only when they are non-null. Nothing carries the vertical position. The analytics helper probably already has a raw landmarkY number for the card, but it has no place to pass it. I'll add a nullable landmarkY typed as the Content.LandmarkY enum instead of a raw Int. That limits the event to the allowed values and keeps the schema definition in one place. I'll emit its value using the same conditional pattern the other optional fields use, so a null value leaves the key out.

The map-building code exists in more than one form, one using map.plus chaining and the other a mutable map. Both need the field, and it goes next to landmarkX. In AnalyticsHelper I'll map the raw number with firstOrNull over LandmarkY.values(), so an unknown value becomes null and is dropped rather than crashing. A test should build the event with LandmarkY.EIGHTY and assert that content["landmarkY"] is 80. Ideally it also covers the null case being absent.